Sticker animations in the chat list can mark the wrong message as read. If a row is scrolled away and reused for another message before its animation finishes, the finish handler saves the "read" status against whatever message the row holds at that moment. The original sticker keeps replaying, and a different message is wrongly changed. Separately, loading a sticker frame from assets leaves the file stream open each time. Both should be fixed.

When the frames are built, the anonymous `CustomAnimationDrawableNew` subclass overrides `onAnimationFinish` and refers to `message` directly. It sets `MsgStatusEnum.read` on it and persists it via `updateIMMessageStatus`. `message` is probably a mutable field of `MsgViewHolderBase`, so the callback reads it when the animation ends, not when it was bound. With recycling, that can be a different message. I'll copy it into a final local of type `IMMessage` before creating the drawable and use that inside the callback. This ties the status update to the message that started the animation. I considered checking in the callback whether the holder is still bound to the same message and doing nothing if not. But then the original message would never be saved as read, and its animation would replay. Capturing the message keeps the save. The later part of the callback, which stops the animation and loads the final image with Glide, still targets whatever view the holder now shows. That deserves a separate look. For the reference I need to import `IMMessage`.

In the asset loader, `am.open` returns a stream that is never closed. A nested try-with-resources closes it, and the outer catches for `IOException` and `OutOfMemoryError` remain as they are. A test should bind to message A, start the animation, rebind to B, and then fire the finish. Only A should end up read, `updateIMMessageStatus` should get A, and B should stay unchanged.